Searching from the editor's keyboard action should open the search results with the typed keyword and the current result index. The extra key names are being unified across the app. This listener must use the same keys as the other launchers and the result screen, or the results open empty.

When the editor action fires, the listener builds an intent for SearchResultActivity and reads the text from searchInput. It puts that text in a bundle under ExtraKeys.searchKeyword. If the text is empty it returns flag, so no screen is started. Otherwise it adds the activity's searchResultIndex under ExtraKeys.searchIndex and starts the result screen. The old key constants are being replaced throughout the project. NavMenuClickListener launches the same screen with the same two extras, and it moves to ExtraKeys.inputCriteriaKey and ExtraKeys.searchResultIndexKey. This listener has to match it exactly. I keep using the shared ExtraKeys constants instead of local strings, so every sender and the reader stay tied to one definition.

Nothing else in the flow changes. The empty-input early return stays where it is, and the keyword is still put into the bundle before that check. searchResultIndexKey is also the key BaseActivity uses when it stores the index in SharedPreferences. That store is separate from intent extras, so the overlap should not matter, but SearchResultActivity's reads still need a look to confirm they use the new keys. A test should check that an editor-triggered search delivers the keyword and index under the keys the result screen reads, the same as the nav-menu path, and that empty input starts nothing.